The "My" tab of the teacher app has a settings row, but tapping it does nothing. Every other row on that page opens its screen. Teachers should be able to reach the app's settings screen from this row, just as they reach the other screens from this page. Right now the row is a dead end.

MyFragment finds each row in the "My" layout in onCreateView and sends clicks through a single onClick switch on view ids. Each case builds an Intent to the matching activity, such as VideoStudyActivity or the about-us screen, and calls getActivity().startActivity. The row with id ll_mysettings is never looked up and never gets a listener. So the fragment ignores taps on it, even though SettingActivity exists in the same activity package. It still needs a check that SettingActivity is declared in the manifest.

The fix fits the pattern the fragment already uses. The fragment keeps a field for most rows so it can show or hide them later. This row needs no such handling, so I won't add a field. I'll call findViewById(R.id.ll_mysettings).setOnClickListener(this) directly, add the SettingActivity import, and add a case that starts SettingActivity. SettingActivity should start without extras, but I still need to confirm it expects none. The switch has no fall-through, so the new case must end with a break, and the case before it must keep its own break. Otherwise the video-study click would drop into the settings case. A test should check that tapping the settings row opens SettingActivity, and that the video-study row still opens only VideoStudyActivity.